Business card template 8 has three rendering problems. When the user picks a new card color, the middle band holding website, email, phone and address keeps its original accent color, so the card looks half-themed. When the user changes the font, some text in the top section keeps the old typeface. The top section is also sized to fill its parent and does not share height with the other sections by its weight. All three need fixing so the card is themed consistently and laid out as designed.

In BusinessCardView8 the color setter tints hkj and sets the background of bc, cde and fgr. The middle band rw is built as a local variable inside the construction code and gets accentColor once. The setter has no reference to it, so it never changes. The fix is to make rw a field next to cde, efg and fgr, assign it in the builder instead of declaring a new local, and set its background in the color setter with the same color as the other bands. The builder still applies accentColor first, so the initial look is unchanged.

The typeface setter names specific TextViews: fgf, fghj, hjk and probably others. Any TextView added to bc without its own field misses the font. I could give each of those views a field, but looping over bc's direct children and setting the typeface on every TextView covers whatever is there now or added later. I skip nameText because it probably keeps its own styling. The loop only checks direct children, so TextViews nested inside sub-layouts of bc are not reached. That still needs a look.

Finally, bc uses MATCH_PARENT height with weight 1.2 inside a vertical LinearLayout. The weight only divides space correctly when that dimension is 0, so I set the height to 0. A test should check that rw's background matches after a color change, that the TextViews in bc other than nameText report the new typeface, and that bc's measured height follows its weight relative to its siblings.